The audio recorder/player reaches playback and recording through a general-purpose component factory singleton, and the interface it relies on is named and documented as a generic "content loader" with vague parameter names like `id` and `flags`. This makes it hard to tell where phone audio is actually handled. Audio playback, pause/resume, recording and data delivery should go through a dedicated media player that is clearly named for that job. The interface should describe alert sounds, content types and volume. User-visible behaviour must not change.

Today `AudioRecorderPlayer` calls `ComponentFactory.getInstance()` for every media operation. The constructor registers itself as the `DataListener`. `play` starts a stream and shows the stop screen first if it fails. Stopping calls `stopRecording` and `release`. The pause toggle calls `pause`, or calls `resume` and falls back to replaying the saved stream if that returns false. The record command calls `startRecording` or `stopRecording`. Audio is one of many things the factory hands out, so the call sites read as generic. The interface renamed alongside, `MediaPlayer`, now documents alert sounds and playback at a volume from 0 to 100 plus recording, and `play` takes a content type and a volume.

I'm pointing each of these calls at `PhoneMediaPlayer.getInstance()`. I'm not adding another accessor to the factory, because a dedicated singleton makes the ownership of audio state obvious at each call site. The call sequence and control flow in this class stay exactly as they are. The one part I can't skip is the constructor. If `setDataListener` is still called on the old object, recorded audio never reaches this class, and nothing complains.

The third argument to `play` is `displaySource`. I need to check it matches what `PhoneMediaPlayer.play` expects now that the parameter is documented as a volume. Other users of the old factory audio methods and `NullAdapter` need to follow the rename too. Tests should check that:
- recording a clip delivers its data to this listener;
- pause followed by a successful `resume` reshows the play prompt, and a failed resume replays from the saved stream;
- a failing `play` still shows the stop screen before the alert.